The AEPS report adapter, like other adapters and fragments across the app, still wraps every findViewById call in an explicit cast to TextView, Button, ListView and so on. Since the generic findViewById arrived, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly with no casts, and the screens must behave exactly as they do now.

In getView, AEPSReportArrayAdaptor looks up seven TextViews in the row layout: txtAmount, txtTxnId, txtremarks, txtType, txtStatus, txtDate and txtcomAmt. Each lookup carries a (TextView) cast before its setText call. findViewById is generic, so the type is inferred from the variable being assigned, and the cast adds nothing. Some lines in the project already use the cast-free form, for example the later fields in the recycler ViewHolders. I want to apply that one style everywhere.

I only drop the casts. I leave the variable types, the ids and the setText calls as they are, so behaviour does not change. That includes the existing null risk when an id is missing from aepsreportlayout. The same cleanup goes into the bank report adapter, the dummy recycler adapters, the report fragments, the device-select fragments and the transfer-to-bank fragment. That covers the spinner, the radio group, the radio button found by selectedId and the dialog TextViews. The radio button lookup can return null when selectedId is -1. That happens now as well, since the null check runs afterward. This change needs no new tests. I only need to check that the project builds and the lint warnings are gone, because inference gives the same types the casts did.